The recording tests for the lesson editor only cover the basic whiteboard-and-record flow. Four behaviours have no coverage. Saving from the editor without recording should store only a slide set: a page index, the page images and a thumbnail, with no course. Choosing discard after recording should delete the partial course. The variant opened with course type 18 has no record button and should save both a course and a slide copy. Recording over picked background music should confirm the song, stop when it ends and keep an mp3. These paths write and delete user files, so regressions there lose lessons. They need tests.

The test class has one way into the editor. The static helper `whiteboard()` logs in as a teacher, clicks `main_record_course`, takes the next activity, waits for the start dialog and clicks `whiteboard_btn`. It also sets external storage to mounted. Every new case needs that storage state, so I'll move it into a `@Before` method. That way the setup holds even when a test never goes through the login path.

Two of the new scenarios can't be reached from the main screen button, because they depend on intent extras. One is `SlideActivity.COURSE_TYPE` set to 18. The other is `SlideActivity.AUTO_PICK_MEDIA`. I could add parameters to the login path, but the main screen has no way to pass those extras. So I'll split the helper. The core `whiteboard(Activity)` only waits for the start dialog and picks the whiteboard. The no-argument version keeps the teacher login path. A third version takes an Intent and builds `SlideActivity` directly through `Robolectric.buildActivity(...).setup()`. This keeps the dialog handling in one place.

For slides-only saving, I open the whiteboard, use menu item 4, draw a stroke and press back. Then I wait for the activity to finish. The files dir should hold exactly one folder under `slides`, containing `page_index.xml`, `Pdf/pdf_page_1.jpg` and `head.jpg`, and the courses directory should be empty. This pins down that nothing leaks into courses when nothing is recorded.

For discard, I press `record_btn` and let a second pass, which should create one course directory. Then I press back and click `discard_btn` on the latest dialog. The directory count should drop to zero. I'll use `waitFor` rather than asserting right away, since deletion may happen off the main thread.

The type-18 variant should hide `record_btn` (GONE). Pressing back there shows a dialog, and `confirm_btn` on it saves. I'll assert one course with an `Audio` directory and the page image, plus one slide set with the index and page image.

The background-music case is the trickiest. I create an empty `song.mp3` and register it with `ShadowMediaPlayer.addMediaInfo` at 2000 ms, so playback finishes on its own. Pressing record should start a picker for result. I feed back a `MediaInfo` list under `pic_img_result`; that key and the `com.libs.yilib.pickimages.MediaInfo` type should be checked against the picker. A confirm AlertDialog should mention the song, and I click its positive button. After 2500 ms, a different AlertDialog should appear, again naming the song, and `assertNotSame` checks that it is a new one. The course's `Audio` folder should end up with one `.mp3` file, waited for because encoding or copying may lag.

The imports need `AlertDialog`, `ShadowAlertDialog`, `Before`, `assertNotSame` and `MediaInfo`. `assertFalse` becomes unused and goes.